In the news feed, each post's header still uses the old flows. Tapping the "more options" area opens the legacy options dialog. Tapping the avatar or the name block opens the legacy user profile screen. Elsewhere the app has moved to the new profile screen and a popup menu for post actions, so the feed behaves differently from the rest of the app.

Tapping "more options" should show the feed post popup menu, where Report opens the complaint screen for that post. Tapping the avatar or name should open the new profile screen for the post's author.

Today the bind code in NewsFeedViewHolder attaches three inline lambdas. moreOptionsContainer calls FeedPostOptionsDialog.show. profilePhotoImageView and subUserInfoContainer both call UserProfileActivity.open with feedPost.discoveryUser. There is already a FeedPostClickListener that takes the holder, the post and an action code. Code 0 inflates menu_feed_post_item into a PopupMenu anchored on moreOptionsContainer, with FeedPostMenuItemListener handling Report. Codes 1 and 2 open NewProfileActivity with discoveryUser.toModel(). Any other code toggles the like through the backend. That listener and FeedPostMenuItemListener reach the activity through holder.activity, but the holder's constructor property is baseActivity. I'll point them at baseActivity rather than add a second alias on the holder.

I'd rather route the header taps through that listener than rewrite the lambdas to call the new screens directly. It keeps all post actions in one place: menu, profile and like. The like path calls holder.updateLikeButton and holder.updateLikesOrCommentsCount, which are private today. Both need to become public, and the imports of the old dialog and profile activity can go. holder.binding is also read from outside, so I need to check it isn't private.

A new listener instance is built on every bind with the current feedPost. A recycled holder therefore never acts on a stale post. Codes 1 and 2 do the same thing on purpose, so the avatar and the name block behave identically. The like branch decides from the button's tag: "like" means the post is already liked. Anything else, including no tag, means not liked. That matches what updateLikeButton writes.

One thing still needs a look: updateLikesOrCommentsCount only redraws counts the post already holds. Other callers may also rely on the holder's fields, and that needs a check.

A test should bind a post and tap each area. moreOptionsContainer should show the popup, and choosing Report should open CreateFeedPostComplaintReportActivity with feedPost.id. The avatar and the name block should each start NewProfileActivity for the post's author. The legacy dialog and the legacy profile screen should not appear.